Several spots in the code cast values to types they already have, such as the sine and cosine results used to place the virtual pad's ball. These casts trigger redundant-cast warnings and suggest a conversion that isn't happening. They should go, with positions and behaviour left exactly as they are.

When the drag leaves the pad, VirtualPad puts the ball on the pad's edge along angleBall. The code writes (int) Math2D.cos(angleBall) * virtualPadWidth_b2, and the same for sin. The cast binds only to the Math2D call, not to the product, so it reads like it truncates something when it doesn't. Math2D.sin and cos probably already return int. After this cleanup, Gfx stores Math2D.sin(...) times an int straight into an int with no cast, which wouldn't compile with a wider return type. So dropping the cast here should change nothing.

I'm not adding parentheses or moving the cast onto the product, because that would hide the intent just as much. The rest stays as it is: the >> 10 fixed-point shift, the origin offsets and the Y negation for screen coordinates. The same cleanup goes into Gfx, FntManager, IA and Ball. In Ball I still need to confirm that lCos, iCurrentSpeed and lMaxCos are really long before removing the long casts, or the product could overflow. A test should check that ball X/Y for a set of angles, including ones with negative sine and cosine, match the old values exactly.